PlayerViewModel, which sends player commands through the media browser connection and holds the sleep timer and speed choices, is very hard to read. Its base class, pair type, list helper, null checks, broadcast manager and transport-control calls all go through short unclear names such as a_2, f_2, X, e, c and a. Readers cannot tell what the class extends or which media command each call sends. The class should use the real, readable library names throughout. Behaviour must stay exactly the same, so that later work on the player is safe to review.

Right now PlayerViewModel extends androidx.lifecycle.a_2 and calls a no-argument super constructor. It stores its sleep options as an array of ng.f_2, builds the speed list with og.i_2.X, and checks parameters with eh.j.e. It broadcasts play status through l2.b_2.a(...).c(intent) and overrides a method called b. The transport commands are the worst part. getTransportControls2 is typed as android.support.v4.media.session.k, and pause, play, playFromMediaId and seekTo go through a field on it, controls.a. The custom action for hiding the sphere is called as controls.a(...). From the names alone you can't tell what any of this does.

The cause is plain naming. Each short name stands for a well-known library type or method. The call shapes make the mapping clear. a_2 is the base of a view model constructed from an Application and has a cleared hook, so it is AndroidViewModel with onCleared. f_2 is built from two values and also serves as seekRequest, so it is kotlin.Pair. e(value, "name") is Intrinsics.checkNotNullParameter. X over an array is listOf. b_2.a(context) followed by c(intent) is LocalBroadcastManager.getInstance and sendBroadcast. The k type is MediaControllerCompat.TransportControls. Its custom-action method is sendCustomAction, and its inner-field calls map onto the TransportControls methods of the same names.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local to each use and avoids clashes with other imports in the file. I'm not restructuring or renaming the class's own members, because the goal is readability with no change in behaviour.

The constructor and the transport calls that went through controls.a are the spots where the edit is more than a rename. Calling super(application) is what AndroidViewModel expects, so the no-argument call becomes super(application). Renaming b to onCleared only makes sense if it really is the framework's cleared hook. The body stays empty either way. Calling controls.pause() on the compat TransportControls, rather than the inner platform object, should send the same command. I should still check that the compat wrapper adds no extra handling, such as extras processing in playFromMediaId. Other details stay as they are: the null checks on controls stay, seekRequest is still set before the controls lookup, and the position extra is still added only when l is non-null.

Other files have to move with this one. MediaBrowserManager.getTransportControls2 must return the TransportControls type, and its seekRequest field must be typed as kotlin.Pair. CacheDispatcher and SpeedItem need a look to confirm they still compile. Related files are already moving to the same readable names: MediaSessionService now extends MediaBrowserServiceCompat, and ActionDispatcher implements Function0. So the shared types should line up across them.

A test should fix the behaviour that must not move. Constructing the view model should give six sleep options in the same order with the same minute values. The speed list should keep the same entries in the same order. sendPlayStatus should broadcast ACTION_UPDATE_PLAY_STATUS with key_id and key_playing. It should also throw on a null id. seekTo should record seekRequest even when no controls exist, and pause, play and hideSphere should do nothing when controls are null. With a mocked TransportControls, each method should forward to the matching command with the same arguments.